In the reset-password title bar, once the window goes full screen the inline status bar area never reappears after leaving full screen, even when the bar is configured to include it. The status bar spacing should be restored whenever the window returns to non-full-screen.

Right now, when onLayout detects a switch into full screen, and when setup finds the activity already full screen, the code calls showInlineStatusBar(false). That call does more than hide the holder. As the existing comment notes, it leaves mShouldIncludeStatusBar false. When full screen ends, the else branch calls showInlineStatusBar(mShouldIncludeStatusBar), which now just passes false again, so the holder stays hidden for good. The user's setting is overwritten by a passing layout state.

The fix is to hide only the view in the full-screen cases by setting mStatusBarHolder to GONE directly. mShouldIncludeStatusBar is then left as it was, and the exit path restores the holder correctly. I'm changing both call sites, because the one in setup has the same side effect. I'll also capture mIsFullScreen in a local before comparing, which keeps the check clear of any update to the field later in onLayout. A test should toggle full screen on, then off, with the include setting true, and check that the holder is visible again. It should also check that the holder stays hidden when the setting is false.